The default top vertical arrangement for columns is read from PaintFactory, a class that has nothing to do with layout. Callers also use it under two names, top and TOP_ARRANGEMENT. Callers should get it from one layout-specific home, so column layout code is consistent and easier to follow.

In ComposableLambda3, the column body passes PaintFactory.top as the arrangement to StyleHelpers.rememberStateVariables, with Alignments.START. Other call sites do the same thing in two spellings: some use PaintFactory.top, and ShareScreensKt uses PaintFactory.TOP_ARRANGEMENT. The arrangement constant lives on an unrelated paint class. I am moving all callers to Arrangements.top so there is one canonical reference.

The reference matters because StyleHelpers.rememberStyle compares the incoming arrangement with equals against the top value it checks. When that matches and the alignment is Alignments.START, it returns the shared DefaultStyle without remembering anything. If callers and the helper point at different objects that are not equal, the fast path would silently stop matching and the slot layout would change. So StyleHelpers, DefaultStyle, FeedbackFormContent and ShareScreensKt all need to switch together. I still need to check whether rememberStateVariables makes a similar comparison. A test should confirm that a top/START column still takes the DefaultStyle branch.